When a parent path is found for a project description path and none of its segments need converting, the resulting path still carries an empty real path. It gets written out as an empty attribute. In that case it should have no real path at all, so the serialized entry is just the path.

The parent lookup in ProjectDescriptionPath builds a new path from parentSegments and realParentSegments. When the two lists are equal, it joins an empty list, and joining nothing still produces the empty string, not an absent value. So getRealPath returns "" instead of null. When the description is marshalled through JAXB, an empty string probably still becomes an empty realPath attribute rather than being left out. That seems to be why the output does not collapse to a plain Path element with only the path attribute.

The fix is to pass null directly when the segment lists are equal and only join realParentSegments when they differ. Once the empty-list branch is gone, the Collections import has no other use here and can go. The isFolder computation stays as it is. I should check whether anything else calls getRealPath and expects a non-null string. A test should take a parent like "Processes/Main.bpm" whose segments need no conversion and assert that getRealPath is null. It should also assert that the marshalled XML contains the bare element with only path set.